The forgot password screen's view callbacks are named for things they do not do. setupToolbar closes the screen, hideLoading re-enables the redefine button, showForm shows the progress dialog, showEmailRequiredError dismisses it, and showEmailSentMessage shows a warning with an arbitrary message. This makes the presenter hard to read and easy to get wrong. Each callback should be named for what it does, with the screen behaving exactly as it does now, consistent with the other login screens.

Right now ForgotPasswordActivity implements ForgotPasswordView, and almost every method body contradicts its name. setupToolbar calls finish. hideLoading enables mRedefinePasswordButton. showEmailSentMessage takes a string and puts it in a warning SafeDialog as the body. showSuccessMessage shows the forgot_success dialog. showForm lazily creates and shows the ProgressDialog, and showEmailRequiredError dismisses it behind a null check. I want to keep every body as it is and rename the methods to close, hideEmailError, showError, showEmailSent, showLoading and hideLoading. The alternative would be to move bodies around so they fit the old names, but names like setupToolbar fit none of these behaviours, and moving bodies would change what the presenter's existing calls do. showEmailError keeps its name.

The tricky part is that hideLoading exists on both sides with different meanings. Today it means "enable the button". Afterwards it means "dismiss the progress dialog". So every presenter call to the old hideLoading has to become hideEmailError, and every call to showEmailRequiredError has to become hideLoading. Doing that as a blind search and replace would swap behaviour. The interface and the comment that mentions showForm need updating too. A test with a recording fake view should pin down which callback the presenter fires for loading, for an error message, for success and for closing, so the mapping cannot drift again.